Several names in the minion, player and landmark code give no hint of their meaning. A local called unitType actually holds a spawn pattern id. A boolean called flag means the attack hits regardless of side. The player field busy2 records whether the last attacker faced left. The landmark field bds holds bounds. Readers have to trace how each one is used to understand it. Rename them so the code explains itself, with behaviour unchanged.

In Minion's update, stats[31] is cast to a short named unitType and used to index Tables.spawnTable. The comment above says it spawns pattern stats[31], so the value is a pattern id, not a unit type. I'll call it patternId. In the player-hit branch, flag becomes true only when stats[31] == 44. It then lets the hit through even when the player is not an opponent and the owner's stats[50] is not 100, so hitsAll describes it. The same branch sets Player.busy2 to 1 when owner.att[16] == 0, otherwise 0. The name busy2 hides that it records the attacker's facing. I'll rename it to attackerFacesLeft, with a doc comment on the field in Player.

Because busy2 is a public field, every read of it elsewhere has to be renamed as well, and those call sites still need checking. Landmark's bds becomes bounds. I'll also drop the redundant parentheses in the centring arithmetic without changing precedence. All of this is naming only. A test, or a simple comparison of behaviour, should show that spawning, hit detection for pattern 44, and landmark centring give the same results as before.